Several activities still wrap `findViewById` results in explicit casts. The casts are redundant now that the lookup is generic, so lint flags them and they clutter the code. ConnectActivity's dialog setup is one of these spots. The cleanup should leave behaviour exactly the same.

In ConnectActivity, the dialog setup casts `dialog.findViewById(R.id.nativeAdContainer)` to `ViewGroup` before handing it to `AllNativeAds.NativeBanner`. `Dialog.findViewById` is generic, so Java should infer the target type from the parameter, which is probably declared as `ViewGroup`. I still want to confirm that signature, and check for overloads that could make the inference ambiguous. If it infers cleanly, I drop the cast. The `ViewGroup` import then has no other use in the file, so it goes too; otherwise the unused import would just trigger another warning. The same sweep drops casts in PrivacyPolicyActivity and ActivityFakeRinger, where the target is a typed local or field.

The runtime behaviour doesn't change. The checked cast is just inserted by the compiler at the call site. If the id ever pointed at a non-`ViewGroup`, it would still throw `ClassCastException`, exactly as before. There's no new logic to test. What matters is that the build compiles without the cast warnings and that the dialog still shows the native banner in its container.